When a crew taps the origin or destination Bulky Inventory Report nav item, the app jumps straight into the HTML report preview. Nobody gets a chance to capture signatures for the bulky items first. The auto inventory reports already work the right way: you sign on a dedicated signatures screen, then move on to the preview. The bulky reports should do the same. Tapping either one should open a bulky-inventory signature screen for that side (origin or destination). Finishing it should open the report preview for that report. Cancelling should leave the user where they were.

Right now the nav-item handler checks the report type up front. Any item with a positive report type goes to the HTML report path: the report is looked up through HTMLReportDao and the preview opens. The exceptions are VIEW_BOL, AUTO_INVENTORY_ORIG and AUTO_INVENTORY_DEST. Those skip the preview, fall through to the report-sections check, and end up in the nav item switch. That switch is where the auto inventory items start PVOVehicleSignaturesActivity. The bulky inventory reports carry BULKY_INVENTORY_REPORT_ORIG and BULKY_INVENTORY_REPORT_DEST as report types, so they get caught by that early check and never reach any signature step.

The fix follows the auto inventory pattern. I add both bulky report types to the exclusion condition and update the comment to match. Then I add cases for PVO_P_BULKY_INVENTORY_REPORT_ORIG and PVO_P_BULKY_INVENTORY_REPORT_DEST that open a bulky signature screen, PVOBulkyInventorySignActivity. The bundle gets customerId, the nav item, and an origin flag derived from which nav item was tapped. The original item must fall through to the switch, so I also need to check that the report-sections check in between doesn't intercept these types. It probably doesn't, since the auto inventory types pass through it, but I should confirm that.

For the move from signatures to preview, I could have the signature screen open the preview itself. That's roughly how the vehicle signatures' Next behaves. I'd rather launch the new screen with startActivityForResult and, when it returns Activity.RESULT_OK, open PVOReportPreviewActivity from this class's existing result handler. That handler already dispatches on request codes, and it keeps the choice of report and nav item here, where the original tap happened. The signature screen doesn't need to know about report naming. A cancel or back press returns without RESULT_OK, so nothing else happens and the user stays on the nav list.

To rebuild the preview intent on the result, I need the nav item that started the flow. So I store it in a new field, bulkyReportNavItem, just before launching, and use its getNavDescription() as the report name. This is instance state, unlike the static fields the class comments describe. If the host activity is recreated while the signature screen is open, the field could be null when the result comes back. I should probably guard against that or at least keep it in mind. I'm copying the FLAG_ACTIVITY_NEW_TASK flag the preview launch uses elsewhere.

Other pieces need to exist alongside this. PVOBulkyInventorySignActivity has to be created with its PVO_BULKY_SIGNATURE_ACTIVITY_FOR_RESULT request code. That code must not collide with the request codes the result handler already checks. The activity has to be registered in the manifest. It must set RESULT_OK on Done and finish. It has to read the origin flag from the bundle. The host activity also needs to forward onActivityResult into this utility, which the existing request codes suggest it already does.

Tests should cover four things. Tapping either bulky report nav item opens the signature activity with the correct origin flag and no preview. A RESULT_OK return opens the preview carrying the bulky nav item and its description as the report name. A cancelled result opens nothing. The auto inventory and View BOL behavior stays the same.